Every bomb candy explosion writes its neighbour list into one list field that all bombs share, and each bomb then keeps a second private reference to its own list. The two names for one list make the code hard to follow, and any reader of the shared field only ever sees the most recent bomb's list. I want each bomb explosion to plainly own its neighbour list under a single name. Simultaneous bombs must behave exactly as they do now, each crushing only its own neighbours.

Right now `bombArrayList` is a public static field. Each BombCrush constructor overwrites it with the result of `BombCrush.getBomblist(thisCandy)`. To avoid crushing another bomb's cells, the constructor also stores the same reference in the instance field `ownBombList`, and `act` works only through `ownBombList`. The constructor comment exists only to explain this workaround. When two bombs go off close together, the static field points at the newer one's list, while the older instance still drains its own list. So the behaviour is correct, but the shared field adds nothing and hides which list a bomb really owns.

The cleanest fix is to make `bombArrayList` an instance field and delete `ownBombList`. The constructor assigns the list once, and the `act` loop, the `remove` call and the end condition `idleCount==20&&bombArrayList.size()==0` all use that one field. I could keep the static field and clear or copy it per instance, but that keeps the shared state the comment warns about. Because the field stops being static, I still need to check whether `getBomblist`, `make`, or any other class reads `BombCrush.bombArrayList` statically. Such a reference would no longer compile or would need to go through an instance.

A test should create two BombCrush actors on nearby candies in the same frame and confirm that each crushes exactly its own neighbours. It should also confirm that a hit type 4 candy gets this bomb's `thisCandyColor` with `beKingCrush_Active` false, and that each actor removes itself when `idleCount` reaches 20 with an empty list.